Tapping an item grid in the training window should open the partner chooser. Right now the listener calls partner-list and registry methods that don't match their current API, so it doesn't build. It should list every partner, allow one pick, and send the confirmation to the item-use response.

ItemUseListener does several things when pressed. It sets the chooser to one selection, applies the filter flag from the owner's pendingKind, and fills the panel with every partner using byte 1. It then sets ItemUseResponseListener as the confirm handler and shows the panel. Two of those calls are the problem. PartnerRegistry.getAllPartners() is called as a static method, but the registry is probably reached through its instance field now. setOnConfirm is not the panel's name for registering the confirm listener.

TrainRequestHandler has the same chooser flow, and I'm aligning it at the same time. It will also go through PartnerRegistry.instance and register its handler with dispatchEvent. So I'll use those same two calls here, not invent a separate setter. The owner's pendingKind field name needs to match TrainWnd. I'm leaving setMaxSelect(1), the filter flag and the double show() as they are. A test should confirm that picking a partner and confirming reaches ItemUseResponseListener with that partner.